The local data sources for contacts and alerts, and the table classes behind them, call the database library through short, unclear names such as `q.a(new a_2[0])`, `.c()`, `.d()` and `.g()`. Nobody can tell at a glance what a query filters on, how it sorts, or whether it returns a list, a single row or deletes rows. This makes the code hard to review and risky to change. I want these reads, writes, deletes and batch saves written with the library's readable query and transaction API. Every query must keep its current meaning: the same filters, ordering, results and callbacks.

The contact data source builds every query as a chain of one-letter calls. Reading them closely, the pattern is consistent. `q.a(new a_2[0]).a(Contact.class)` starts a select from the Contact table. The next `.a(condition)` is the where clause, and later `.a(...)` calls are either extra conditions or ordering, depending on their arguments. `.c()` returns a list, `.d()` returns a single row, and `q.a()...g()` runs a delete. On properties, `.a(x)` is equality, `.b(x)` is "is not", and `.c(x)` is not-equal. `getCarers` selects contacts whose id is not the current user's id. It sorts by `is_paid` ascending, then `is_activate` ascending, then `created_at` descending. `getPaidCarers` excludes the current phone number and keeps only paid contacts. The single-row lookups match on phone number, on id, or on `isCurrentUser` being true.

None of this is wrong in behaviour. The need is readability. Every later change to a filter or sort means working out the chain again, and the batch save is the worst case. Its builder, error callback, success callback and execute step are all named `a`, `a`, `a` and `b`.

I am rewriting each chain in the library's named form. Selects become `SQLite.select().from(...).where(...)`, with `.and(...)` for the extra condition in `getPaidCarers`. Sort clauses become `.orderBy(...)`, kept in their current order and with their current true/false ascending flags. List results use `queryList()`, single rows use `querySingle()`, and deletes use `SQLite.delete().from(...).where(...).execute()`. The batch save becomes `beginTransactionAsync` with a `ProcessModelTransaction.Builder`, `addAll(contacts)`, `build()`, and then `error`, `success`, `build().execute()`. I could instead leave the chains alone and add comments, but comments drift from the code. I could also drop to raw SQL through the database wrapper, but that loses the typed column properties the table classes already provide. The named API keeps those properties and says what each step does.

The main care point is not merging operators that look alike. `.b(...)` maps to `isNot` and `.c(...)` maps to `notEq`, and they treat NULL differently. So `getCarers` keeps not-equal on id, while `getPaidCarers` and `deleteAllContacts` keep "is not". `saveContact` keeps its existence check, then calls save or update, so saving the same id twice still leaves one row. The `saveContacts` callbacks keep logging on error and on success.

This cannot be done in this file alone. The column properties like `Contact_Table.id` must expose `eq`, `notEq` and `isNot`. So `Contact_Table` and `AlertSOS_Table` must declare them as `Property<T>`, list them as `IProperty[]`, and extend `ModelAdapter`. `AlertLocalDataSource` gets the same treatment for its list query, lookup by id and batch save, and it keeps its early return on an empty list. Other callers of these table classes probably need the same check.

The first check is that everything compiles against the library. After that, tests should pin down the following. `getCarers` excludes the current user and returns rows in the stated three-key order. `getPaidCarers` excludes the current phone number and returns only paid contacts. The lookups by phone number, by id and for the current user each return the expected single row or null. Saving the same contact twice leaves one row. `deleteContact` removes only the matching id. A batch save persists every contact and reaches the success callback. For alerts, the list comes back newest first and an empty batch does no database work.